Many screens and list adapters still write explicit casts such as (TextView) or (ExpandableHeightListView) in front of findViewById and ButterKnife.findById. Both lookups already return the type the variable asks for, so the casts only add noise and make the IDE and lint report redundant casts. The prescription detail screen is one example, and several exam and case-writing screens are others. I want these view lookups cleaned up across the app so that they read plainly and the warnings go away. Screen behaviour must not change at all.

In PrescriptionDetailV2Activity, five view lookups carry a cast. That covers the drug list view, the remarks, doctor and time text views, and the status button. Most go through findViewById, and one, the doctor text view, goes through ButterKnife.findById. Both methods are generic on the return type and infer it from the assignment target. The project probably compiles against an SDK where findViewById is generic, so every one of these casts is redundant. The same pattern shows up in ExamsV2ApplyListAdapter, ExamsConfirmApplyListActivity, ExamsConfirm2ApplyItemAdapter, ExamsConfirmAdapter and WriteCaseActivity, and other files probably have it too.

I am dropping the cast and leaving the declared local or field type to drive inference. I am not switching these screens to @BindView fields. That would restructure initialisation and lifecycle for what is really a warning cleanup. Replacing ButterKnife.findById with plain findViewById would also be a separate decision, so the method each site already calls stays as it is. Only the cast goes away. The null checks, the setText calls and the visibility logic stay exactly as they are. One edge case matters: inference only works where the result goes into a typed variable. If a lookup is passed straight into a method call, or chained into a type-specific call, the cast may still be needed. I keep any such site as it is rather than forcing it to compile. Plain View assignments, such as detail_layout and hzbq_container, already have no cast.

Runtime behaviour is identical. The checked cast is now an implicit one that the compiler inserts, so an id bound to the wrong widget type still fails with ClassCastException at the same point. Verification is therefore mostly a clean build and a lint or inspection pass showing no redundant-cast warnings in these files. The remaining files should be checked for the same pattern.